The team screen's fan-info callback, like several sibling callbacks, is written against opaque single-letter names: an unclear base class, a method called `a`, a response read through `a()`, and JSON and image helpers reached through `p` and `c_2`. Nobody can tell at a glance which HTTP, JSON or image-loading calls are made. I want these callbacks to read in terms of the real library APIs so they can be maintained and reviewed. The screen must behave exactly as it does now.

Right now `TeamFansInfoCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It logs the body taken from `response.a()`. If the body is longer than 110 characters, it parses it into `TeamFensBean` with `new p().a(...)`. When the agent state is 1 and the avatar string is not empty, it loads the avatar into `activity.refreshView` through `c_2.e(context).a(url).a(view)`. The logic is fine. The problem is that every external call hides behind a name that says nothing, and the same pattern repeats in the user-fans, settings, life-coupon and live-room callbacks.

I'll keep each class's body exactly as it is and only switch the vocabulary. The class will extend OkGo's `StringCallback` and override `onSuccess(Response<String>)`, reading `body()` where it now reads `a()`. Parsing will use `Gson.fromJson`, and image loading will use `Glide.with(...).load(...).into(...)`. I considered writing thin named wrappers around the current aliases. That would just add another layer, and the real library types are what a reader expects to see. The 110-character threshold, the state check, the empty-avatar skip and the log tag "ps" all stay as they are. Like today, nothing guards against a null body before `length()` is called, so this change neither fixes nor adds that risk.

The risky part is the override name. If `onSuccess` doesn't match what the HTTP layer calls, the callback silently never fires. `@Override` should catch this at compile time. I still need to check every place these callbacks are registered, and every other subclass of the old base class, so nothing is left on mixed types. A test should feed a body over 110 characters with state 1 and check that the views fill in. It should also feed a short body and check that nothing is parsed.